Several list screens and adapters refer to the BaseQuickAdapter library through short import aliases such as `b`, `d_2` and `f_2`. When you read one of these classes, you cannot tell what it extends or implements unless you go back to the import block. The aliases should be dropped so every adapter, base type and listener shows its real library name. Behaviour should stay exactly the same.

This activity imports `BaseQuickAdapter as b` and `LoadMoreModule as d_2`. It then declares `adapter` as `b<JifenBean.Data.DataX, BaseViewHolder>` and builds it in `setupRecyclerView` as an anonymous `b<...>(R.layout.item_help_bi_detail_list_layout), d_2`. The aliases carry no meaning. The same pattern shows up in the sibling screens (SignDetailFragment, PersonLingQianDetailListActivity, HelpOrderAdapter, HistoryAddressAdapter, RecommandUserAdapter) and in PresonBaomingInfoActivity, which imports `d_2` but already writes the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` for the base class. Where `OnLoadMoreListener` is aliased as `f_2`, that alias goes too. I'll do the same in each place so the convention is consistent and nobody has to learn a private naming scheme.

The fix is only a rename. I'll switch each import back to the plain name and use that name wherever the alias appears. I'd rather do that than keep the aliases with a comment, or write fully qualified names inline, because the plain imports read best. A plain import can only clash if a file already has another symbol called `BaseQuickAdapter`, `LoadMoreModule` or `OnLoadMoreListener`, so I should check each file for that. I also need to search the rest of the project for leftover uses of `b`, `d_2` and `f_2` that refer to these types.

Nothing at runtime changes, so a successful compile is the main check. A quick look at each list should then confirm that load-more still fires and `convert` still fills the rows.